The list-click handler in the service-center screen uses meaningless parameter names (arg0, arg1, arg3), and the helper that dials the service center has an awkward name, callServicer. Rename these to say what they are, consistent with other activities, without changing any behaviour.

In ServiceCenterActivity, the OnItemClickListener's onItemClick takes (arg0, arg1, position, arg3). Only position is named for what it is, and the switch uses it to choose among ITEM_CALL, ITEM_EMAIl and the other items. The ITEM_CALL branch calls a private helper, callServicer. That helper builds an Intent for CallService and puts the phone number from R.string.service_center_phone into the "phone" extra. The name "Servicer" is unclear, so I want callServiceCenter, which matches the activity and the string resource. The parameters become parent, view, position and id, the names other listeners in the project are being given.

This is a rename only. I leave the misspelled ITEM_EMAIl constant alone, because it may be used elsewhere and touching it widens the change. callServicer is private, so all its callers are in this class, and the ITEM_CALL branch is updated with it. Nothing else should reference it, but a compile confirms that. The intent, the extra and the doStart handling are unchanged, so no new test is needed. An existing check that tapping the call item starts CallService with the service-center number should still pass.